Several local variables and parameters across the PPR classes have misleading, misspelled or non-conventional names. In this file it is a capitalised local called `Extension`. Rename them so the code reads clearly and follows Java naming conventions, leaving behaviour exactly as it is.

In the extension-collecting loop of PPRViewerServices, the local holding the property name minus the `restype` suffix is called `Extension`. That capitalised form reads like a class name, not a local. It is used in three places. The `vExt.contains` check uses the raw substring. `addElement` stores the `toUpperCase()` form. I rename it to `extension` in all three places and touch nothing else. That includes the existing mismatch: the duplicate check compares the unconverted substring while the vector holds upper-cased values. Fixing that would change behaviour, so it stays outside this rename.

The same cleanup runs through sibling files. In PPRAttrLayoutUtils, `measureSystemPointer` becomes `nlsTestValue`. In PPRFocusController, `seperator` becomes `separator`. In TypeActionMenuModel, `envrnment` becomes `environment`, including its javadoc. In PPRReportManager, `i_widget` becomes `_widgets`. In ActionMenuModel, `idx_slash` and `r_combo` get clearer names. None of these names is public API, since setType2Action's signature keeps its types. Existing tests should pass unchanged, and a compile check is the main verification.